Chat message bubbles still pull colours from bubble-specific theme entries: a received-bubble colour, a delivered-bubble colour and a delivered-bubble text colour. The sender name uses an older primary-text name. The bubble should use the shared semantic theme palette that other conversation screens now use, so theming stays consistent and the legacy colour names can go away.

MessageBubble builds a BubbleConfig per MessageDirection. Incoming bubbles use receivedBubbleColor with foreground text, and outgoing bubbles use deliveredBubbleColor with deliveredBubbleTextColor. SenderIdentifier colours the name with primaryText. The surrounding screens are moving to semantic tokens such as primary, onPrimary, textPrimary, accent and outline. The recording view, for example, now uses primary with onPrimary. So this bubble should map onto the same palette. I'll give incoming bubbles secondary with textPrimary and outgoing bubbles primary with onPrimary. I won't add bubble-specific aliases, because that would keep the parallel naming alive. The sender name becomes textPrimary.

The Timestamp composable's parameter appears to be renamed to isVisible, so the call site passes showTimestamp under that name. Alignment, layout direction and the Ltr override around Timestamp stay as they are. A screenshot or UI test should check that incoming and outgoing bubbles get distinct backgrounds, that outgoing text contrasts on primary, and that the timestamp still hides when showTimestamp is false. Whether secondary gives readable contrast with textPrimary in dark mode still needs a look.